The background thread that downloads a URL's body into a string never releases its HTTP connection. It also leaks the reader if reading fails partway. Repeated downloads should clean up the connection and the stream every time, whether the download succeeds or fails.

Right now `run()` opens an `HttpURLConnection`, calls `connect()`, checks the response code, and reads the body with `in.readLine()` into a `StringBuilder`, dropping line breaks. `in.close()` only runs when the read loop finishes normally. If `readLine()` throws an `IOException`, control jumps to the outer catch, which logs "Download failed (1)" and leaves the reader open. Nothing ever calls `conn.disconnect()`, on any path. So every download can hold a socket or pooled connection longer than it needs to.

I'll wrap the read loop in a try/finally that closes `in`. Then I'll wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. The existing catch blocks stay where they are, so the error messages and the failed-download handling don't change. A test should show that a body split across lines still arrives joined. It should also show that a stream failing mid-read still leads to close and disconnect, and that the failure path is still reported.